The album detail test opens the album tab and clicks the row for album 1 (봄 소풍), but it never checks that the row's photo thumbnails actually load. Those thumbnails are built from the file domain the login would normally supply, and the test has no such domain today, so a broken thumbnail path would pass unnoticed. The test should give the app the domain the login would hand out for the school, then confirm that album 1's row shows the first two of its three photos before opening the album.

Right now the test opens the host on "ALBUM" and switches the pager. It waits until the AlbumRenewalFragment list has more than two entries, then builds the view for position 1 and clicks its item_touch_view at once. Nothing looks at what the row draws. The thumbnails are probably fetched from a URL built on StaticObj.UCLOUD_DOMAIN_V2. That is the login's albumDomain_v2, and under the stub setup it is likely never set, so image loading could fail silently.

I'll set StaticObj.UCLOUD_DOMAIN_V2 from the stub database rather than hard-code a string. I'll query the school row for group "G0001" and join its file_domain with "/". That keeps the test tied to whatever the stub server serves, and it matches how I understand the login builds the value, the file domain plus a trailing slash. That understanding is worth a quick check against the login code. It has to be set before the album list loads, so it goes right after AlbumHost.open.

Then I'll keep a reference to the row view from getView(1, …). I'll wait until album_img_1 and album_img_2 both have a non-null drawable, and only then click the same row. Images load asynchronously, so a one-time check would be flaky, which is why AlbumHost.waitFor is the right tool here. Checking only the first two image views matches the task's statement that the row draws two of the three photos. The new check needs ImageView and StaticObj imports. The test should pin down that the domain reaches the image loader and that both thumbnails actually resolve. The rest of the flow (reply written, edited, made private) stays as it is.